The billing screens and view model hold the Play billing client's own SkuDetails and PurchaseHistoryRecord objects, but the shared billing utilities only accept the core library's AndroidSubscription and Purchase models. So callers such as the price lookup in BillingVM, which passes its selected SKU straight in, cannot use them directly. The utilities should accept the store's objects for price (as BigDecimal or double), free-trial length in days, and the trial-eligibility check, and give the same results as the model-based versions. A missing SKU or missing history must not crash.

Today BillingUtilities works only on the core models: the price helpers and hasTrialPeriod take an AndroidSubscription and a list of core Purchase objects. The helper that ends in a catch returning 0D shows that the price code already falls back quietly on failure. BillingVM still calls getSkuPriceDouble(selectedSku, 4) with a Play SkuDetails. UserPreferences is gaining its own SkuDetails-based save that converts through AndroidSubscriptionKt.from and AndroidPurchaseKtKt.from. That points to the conversion functions being the intended bridge between the store types and the core models.

I could convert at every call site, but the same from(Subscription.Companion, …) call would then spread across fragments and view models. Overloads in BillingUtilities with the same names keep callers unchanged and keep the existing model-based logic as the only implementation. One private helper turns a SkuDetails into an AndroidSubscription and maps null to null. Each overload except the trial-days one converts its input and delegates to the existing method, so no pricing or trial rules are written twice.

Nulls need care. A null SkuDetails is passed on as a null subscription, so the existing price methods must tolerate null, and I still need to confirm that they do. The trial-days overload returns 0 for a null SKU before it converts anything. For hasTrialPeriod, a null history becomes an empty purchase list rather than null, and each record is converted with AndroidPurchaseKtKt.from. Tests should check three things: each overload returns the same value as the model-based call on the converted subscription, null inputs give 0 or the existing null behaviour, and a null history matches an empty one.